MovieViewer mixes up its sources. After a link animation has played, assigning a movie file still lets the old link take over start, stop and close. Setting a still bitmap can also be overwritten by frames already queued. Each new source should fully replace the previous one.

The class doc says that once animatedLink is set, it takes precedence over movieFileData in start, stop and close. Nothing ever clears it, so setMovieFileData calls stop() and then start(), and both are probably routed to the stale link instead of the new file. The file data gets its frame listener but never runs. The fix is to null animatedLink in setMovieFileData before assigning the file. That way the precedence holds only while a link is the current source, and the doc wording changes from "once" to "while" to match. I could instead reorder the checks in start, stop and close to prefer the file, but that would break the intended case of setting a link after a file.

setImageBitmap already stops the animation. Frames posted to mHandler before that stop() can still arrive afterward and paint over the bitmap. Calling removeCallbacksAndMessages(null) drops them. It clears every pending message on that handler, which I think is fine here but still needs a quick check for other posts that depend on it.

Tests should pin down two things. After a link then a file, start and close must act on the file. A queued frame must not replace a freshly set bitmap.